The ProvideAdFeatureFactory constructor and its static create method take parameters with generic names like paramAdsModule and paramProvider. These say nothing about what each argument is. The parameters should carry names that match the fields they fill, so readers and IDE hints show what to pass. Behaviour must not change.

Right now ProvideAdFeatureFactory's constructor assigns paramAdsModule to this.module and paramProvider to this.featuresProvider. The static create just forwards both to the constructor. The names are unclear and make call sites and signature hints harder to read. I'll rename the parameters to module and featuresProvider so they mirror the fields. The this. qualifiers already in place keep the assignments unambiguous even with the shadowing. I don't want to rename the fields themselves, because that would touch the provideAdFeature body and maybe other readers.

This is a pure rename, so parameter types, order and arity stay as they are. Callers of create or the constructor need no edits. Java callers pass arguments by position, so the names don't affect them. The sibling factories ProvideAdConfigFactory and ProvideAdServerConfigFactory get the same treatment, while the video and VAST parser factories get descriptive names that do not mirror their fields. A test only needs to check that create still wires the module and features provider into the right fields, so provideAdFeature behaves as before.